The game-time item decoration, and many adapters and views across the app, depend on the opaquely named types `z5.a_2` and `ui.view.p_2` in place of the real library classes for the quick adapter base and the compat gesture detector. Code that refers to them is hard to read and fragile. These references should point at the proper library types so the code reads clearly and builds against the real APIs.

Right now `GameTimeItemDecoration` imports `z5.a_2` and `ui.view.p_2`. Its `GroupTagListenerFactory.createTagListener` and the nested `GameTimeTagListener` take an `a_2<GameTimeBean, *>`, which is used as the adapter whose items are read through `V()`. `TagTouchListener` builds its `gestureDetector` with `p_2(context, SimpleOnGestureListener)`. From how they are used, `a_2` behaves like BRVAH's `BaseQuickAdapter` and `p_2` like androidx `GestureDetectorCompat`, but the names hide that. So I am swapping the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `androidx.core.view.GestureDetectorCompat` and retyping the parameters and constructor call to match. Logic stays the same.

This only compiles if every caller moves too. `UpdateRealTimeScoreUtil.startTimerGetScoreList` hands its adapter in as the same generic type. The concrete adapters, such as `ScoreRecordAdapter`, `GroupTeamAdapter` and `DeviceInfoAdapter`, have to extend `BaseQuickAdapter`. `ZoomableRecyclerView` has to use `GestureDetectorCompat`. I am leaving the other odd names here alone (`V()`, `RecyclerView.y_2`, `O`) and not renaming them in this pass. The adapter calls still need a check that they match the library's signatures. There is no behaviour to test. A build, plus a quick tap on a group header to confirm it still gets the touch, should be enough.